The home screen's COVID/deals section should be hidden when the deals list is empty and shown when it has items. Now that the home layout has changed, that toggle has to act on the section's current container in the fragment binding, so the visibility behaviour keeps working.

HomeListObserver gets a List from the LiveData. When the list is non-null and empty, it hides the COVID section with visibility 8. Otherwise it shows it with visibility 0 and passes the list to dealsAdapter.replaceItems. Right now the observer reaches the section through the binding field layoutCovide and types it as LinearLayout. The section now lives in a view the binding exposes as covidCard, which is probably not a LinearLayout. So I have to point the observer at covidCard.

I'm typing the local as android.view.View, not some concrete layout class, because setVisibility is the only call made on it. That keeps the observer from breaking if the card's widget type changes again. The null-check message "mView.layoutCovide" is only the text used when the value is null. A null list still skips everything. A test should check that an empty list hides covidCard and a non-empty list shows it and fills the adapter.